The My Day screens no longer build against the reworked shared UI pieces and period model. The calendar view, the custom toolbars, the underline helper and the period's spent check have all been moved to Kotlin-style APIs, but the active booking screen still calls them the old way. It uses setter-style listener registration, a free underline function, isSpent read as a property, and the calendar adapter treated as never null. I want this screen updated so it compiles and behaves exactly as it does today, with the same texts, visibility rules, toolbar navigation and calendar paging.

Today `configure()` wires the screen by calling setter methods. It uses `setOnMyDayClickListener` on the calendar, `setToolbarNavigationClickListener` on both toolbars and `setToolbarCloseClickListener` on the intro toolbar. It underlines the "more info" link through a standalone `underline(view)` call. The display code reads `currentMyDayPeriod.isSpent` as a property, assigns `toolbar.title` and `toolbarIntro.title`, and reads `viewCalendar.adapter.count` as though the adapter could never be null. Each of these matched the older shape of the helpers. Now that the view and model classes expose Kotlin-style members, the calls no longer line up.

The cause is the API shape, not the logic. The custom toolbars and the calendar now hold their click callbacks as plain function-typed properties, so I assign lambdas or `::onMyDayClick` to them directly. The sibling fragments already do the same with `toolbarNavigationClickListener = { ... }`. `underline` now lives as an extension in the `ext` package, so the call becomes `btnShowMoreInfoIntro.underline()`. `isSpent` is now a function on the period, so both places that test it get parentheses. That covers the terms-link visibility and the condition that hides `btnGoToMyDay`.

For the title, assigning a property no longer works on the toolbars. I switch to `setTitle(...)`, matching what the terms, booked, pending and in-progress fragments now do. Probably the toolbar defines a `setTitle` method rather than a settable `title` property, so property syntax no longer resolves. I still want to check the toolbar class to confirm that. The calendar is a pager, and its `adapter` comes through as nullable in Kotlin. I could introduce a local with a null-safe fallback. But `setPeriod` is called a few lines earlier and `setupWithViewPager` relies on an adapter being there anyway. So `adapter!!.count` states the real invariant, and it fails loudly if `setPeriod` ever stops installing one. That beats silently hiding the indicator and scroll buttons.

I am careful to keep the ordering and semantics as they are. The comment about the in-progress or spent block running after the active texts still holds, and that block still overwrites the title and bullets. INVISIBLE versus GONE stays as it is for the pager indicator, both scroll buttons and the terms link, because the layout relies on the reserved space. The calendar's navigation still reopens the intro sheet, and the intro's close and navigation both still call `onClosePeriodListener()`. Because the listeners are now properties read at click time, assigning them in `configure()` before any interaction behaves the same as the old setter calls.

The same migration touches the other My Day fragments. The terms, booked, pending and in-progress fragments need `setTitle`, and the terms fragment also needs the property-style navigation listener. The booked fragment also moves to the `Date.addToCalendar` extension. The periods list view changes in the same way. Other callers of `underline`, `isSpent` or the toolbar setters elsewhere in the project probably need the same treatment, and I'll sweep for them.

For tests, I want to pin down the visibility rules. The terms link should be INVISIBLE when the period is spent or has no bookable days, and VISIBLE otherwise. `btnGoToMyDay` should be hidden when there is an in-progress booking, the period is spent, or nothing is bookable. The indicator and both scroll buttons should be VISIBLE only when the adapter count is greater than one. A UI test should also confirm that toolbar navigation reopens the intro, that intro close and navigation invoke the close-period callback, and that a day tap reaches `onMyDayClick`.